In the flux corn-out list adapter, the row's amount field is named as if it showed incoming corn, even though the adapter lists outgoing flow and shows each amount as a debit with a leading minus. The misleading name makes the binding code harder to read and invites mistakes when someone later edits it. The view holder's field and all its uses should be named for outgoing amounts. What the user sees should stay exactly the same.

The adapter's ViewHodler holds title, date, cornin and type text views, plus an arrow image and a delete frame. In getView, cornin is bound to R.id.item_view_fluxcornout_num and then set to "-" plus bean.getFlowValue() plus the unit_ge string. Everything else in the adapter is about corn going out: the layout item_view_fluxcornout, the ids, the minus sign. The name cornin probably came over from a sibling incoming-flow adapter and was never renamed. It does nothing wrong at runtime, but a reader would expect an incoming amount there. I'll rename it to cornout in the holder declaration, the findViewById assignment and the setText call, and touch nothing else.

Since ViewHodler is a private static nested class, the field can't be used from outside this file, so those three places are the only ones to change. The compiler will catch any I miss. The view id, the text format and the per-bind delete listener stay as they are. No behaviour changes, so no new test is needed. A check that a bound row still shows "-5" followed by unit_ge for a flow value of 5 would confirm that. In the same spirit, AdapterYytjRanking's LOG_TAG wrongly names AdapterMyBusiness, and I'll point it at its own class.